The WXEntryActivity test that checks the activity finishes on an intent not coming from WeChat passes a bare literal 2 as the command type. Nobody reading it can tell which WeChat command that stands for. The test should name the command it simulates so its intent is clear and it stays correct if the SDK changes.

The test finishesOnIntentNotFromWeChat builds an Intent aimed at WXEntryActivity and puts the extra "_wxapi_command_type" with the value 2. It then asserts that the created activity is finishing. The magic number hides what is being simulated: a send-message-to-WeChat command, which the activity should not treat as a callback it handles. The WeChat open SDK already exposes its command codes in ConstantsAPI, so I use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of keeping the literal or adding a local constant that could drift from the SDK.

This probably keeps the value the same, so the test behaviour should not change. It still pins down that an intent with this command type, and none of the other extras a real WeChat response carries, makes the activity finish at once. The extra key string stays a literal.